On the login window, the Live/Paper trading-mode choice is two plain toggle buttons in a bare panel. They do not look like the other themed controls on the form, and the theme's button handling does not reach them. The region drop-down also paints its arrow button with a normal button border, which looks wrong in a row of text fields. I want the trading-mode choice to look and behave like the window's other themed two-option fields, and the region selector to sit flush with the text row. Saved mode, restore and mode-change handling must keep working.

Right now `TradingModePanel` is a non-opaque `JPanel` holding two `JToggleButton`s, "Live" and "Paper". `BaseLoginWindow` keeps them mutually exclusive with its own `ButtonGroup`, which it fills in the constructor. The window reads the mode straight off `paperButton.isSelected()` and attaches an action listener to each button so that `onTradingModeChanged` runs. Because the panel is built in a field initializer, it exists before the window sets `instance = this`. Nothing ties these buttons to the window's themed button handling, so they keep the stock toggle look.

The window already has a themed two-choice field, `ThemedField`, which takes an owner window and two labels. I will make `TradingModePanel` extend it with "Live" and "Paper". The panel then keeps only what is specific to trading: `setPaperTrading`, `updateIcons` and `refreshTheme`. Exclusivity, selection state and listeners belong to the base class, so the window's `ButtonGroup` goes away, along with the `ButtonGroup` and `JToggleButton` imports. I could instead keep the toggle buttons and restyle them by hand, but that would duplicate what the themed field already does and would drift whenever the theme changes.

Construction order matters here. The themed field's buttons register with the owner window, so the panel cannot be a field initializer any more. I will make the field final, unassigned at declaration, and assign it in the constructor after `instance = this`, with a short comment saying why. It still needs a look whether anything reaches `tradingModePanel` before the constructor body runs, for example through a superclass constructor calling an overridden method. If so, that code would now see null.

The callers change with it. `isPaperTrading` becomes `isSecondSelected()`. `setPaperTrading` selects by the text of the first or second button. The two action listeners become a single `addSelectionListener(this::onTradingModeChanged)`. In init, `setPaperTrading` still runs before the listener is attached, so restoring the "LastMode" setting should not fire a mode change. Whether `selectByText` notifies listeners at all still needs a look, in case a later call from elsewhere relies on that. The panel also registers `this::onSelectedChange` on itself. I need to confirm that method exists on the panel or its base and that it doesn't duplicate the window's handler.

For the region combo box, the arrow button is made in `createArrowButton` of the launcher combo UI. That UI will check a "noborder" client property on the combo box and, when it is set, mark the arrow button the same way and apply the modern button border. In `BaseLoginWindow` I set `ModernButtonUtils.NO_BORDER_KEY` on `connectionField` after filling its items. I then call `updateUI()`, because the arrow button was already created when the UI was first installed, and only a reinstall will create it again under the new property. That needs the new import of `ModernButtonUtils`.

A test should pin down several things. After `setPaperTrading(true)`, `isPaperTrading()` is true, and after `setPaperTrading(false)` it is false. Clicking the unselected button deselects the other one and calls `onTradingModeChanged` exactly once. Restoring the saved mode during init does not call it. `updateIcons` still refreshes both buttons. After init, the combo box's arrow button carries the no-border property, and a combo box without the property keeps its default border.